Brand configuration flags are read through an accessor with the unclear name `getBoolean2`, used across the listing details screen, login, sharing, agent screens and more. Nothing in the name says what sets it apart, so developers can't tell which boolean reader to use. We want every brand flag read through one plainly named boolean accessor, with each feature (chat, favorites, login, sharing and the rest) still behaving as it does today.

In the listing details screen, `brandConfig.getBoolean2` reads several flags. `mraEnableChat`, `mraDisableIdx` and a non-empty `emailFriendUrl` together decide `chatAllowed`. `mraAgentAccessOnly` and `mraEnableAgentFavorites` feed the favoriting rules. `toggleFavorite` goes ahead when agent favorites are on or the user is logged in. The same accessor shows up in `HomeAnnotation` URL and email building, the `SecurityManager` Intercom update, the `LoginService.verifyLogin` default parameter, an `AgentSearchFragment` field initializer, `WebFragment` cookie setup and several dialog fragments. The suffix gives no hint of how it differs from a plain reader, and that ambiguity is the problem. Keeping both names as aliases would leave the same doubt in place, so I'd rather move every call site to the plain `getBoolean` name. `getString` and `getInt` stay as they are.

The risk is a silent change in behaviour. Before switching, I need to check in `BrandConfig` that the plain name resolves a missing key, a string value and a stored boolean exactly as `getBoolean2` does. If it doesn't, I adapt it. Every caller across the project has to move together, including files I haven't opened yet, so a project-wide search is required.

A test should cover absent, true and false values. It should confirm that `chatAllowed` still needs chat on, IDX not disabled and a share URL. It should also confirm that `toggleFavorite` still takes either agent favorites or a login.